The view-listener interfaces in the login flow have generic names like ErrorCallbacks, AuthCallbacks, ListCallbacks, ResultCallbacks and NavCallbacks. From those names you cannot tell which screen and presenter each one belongs to. Each contract should be named after the screen it serves, so the presenter-view pairing is obvious when reading either side.

ResetPasswordFragment implements ErrorCallbacks and hands itself to ResetPasswordPresenter. The presenter sends the reset request and reports the reply back through showFailure. The interface only carries that one showFailure(message: String) method. Nothing about its name ties it to the reset screen, and that is the problem. The same pattern repeats for the login, portal login, company selection and verification code screens. So I'm renaming the interfaces to match their screens rather than adding new ones alongside them. Renaming the file for ErrorCallbacks to ResetPasswordView keeps its single method and its listeners package unchanged.

In this fragment the work is the import, the implemented interface, and the comment that names the interface. The showFailure override itself does not change. The presenter's constructor parameter type has to follow the new name, and so do the other fragment-presenter pairs. I should grep for any remaining references to the old names, which probably exist in files I haven't touched yet. This is a pure rename with no behavior change, so a successful compile plus the existing tests is the main check.